The player screen no longer fits the rest of the app. The playback facade, the position-listener interface, the track store, the menu navigator and the download check it relies on have been renamed or replaced across the project, and the cover viewer and podcast list have already moved over. The player screen still uses the old names and some unclear one-letter calls, so it falls out of step with the code around it. It should work as it does now, through the current playback client and standard support-library calls. That covers the controls, seek bar, speed, playlist sharing and menu refresh.

Today PlayerFragment talks to playback through a static facade called PlaybackState. Every button handler goes through it: rewind, fast-forward, play/pause, previous and next. The seek bar, the speed setter and the text and progress updaters use it as well. The fragment also implements Controllable so it can register itself as a listener in onResume and remove itself in onPause. Track lookup for the duration goes through TrackRegistry. Menu ids it does not handle go to Navigator.handleMenuAction, and the refresh spinner is gated on ResourceFileWriter.isDownloadAllowed. The share entry and the menu refresh use calls whose names say nothing: shareActionProvider.a(...), a ShareIntentBuilder.Builder ending in build(), MenuItemHelper.getActionProvider, and getActivity().c().

The cause is simple. The rest of the codebase now uses a playback client with the same static surface under a new name, a PositionListener interface, TrackRepository, ActivityNavigator and FileUtils. The cover-art activity already implements PositionListener and calls PlayerServiceClient.getCurrentTrack and addListener. The podcast list already uses MenuItemCompat and named support-library methods such as restartLoader and setQuery. A new Robolectric test drives playback through PlayerServiceClient.seekTo, getTrackName, getDuration and isPlaying. This fragment is one of the places still tied to the old names.

I am treating this as a rename and nothing more. Each PlaybackState call becomes the PlayerServiceClient call with the same name and arguments: seekBackward, seekForward, togglePlayPause, playPrevious(false), playNext(false), seekTo, getPlaylistName, getTrackName, getCurrentTrack, getCurrentTrackProgress, getDuration, isPlaying, setSpeed, runInBackground, registerCallback2, unregisterCallbackInBackground, and addListener/removeListener. I could add an adapter that keeps the old facade alive. That would leave two names for the same thing, and the neighbouring files have already dropped the old one.

On the menu side I am switching to the plain support-library API. ShareCompat.IntentBuilder replaces the builder, and getIntent() replaces build(). MenuItemCompat.getActionProvider replaces the helper, and ShareActionProvider.setShareIntent replaces a(). In updatePlaylistName, supportInvalidateOptionsMenu replaces c(), and the comment there should say "invalidate the menu" instead of pointing at c(). This assumes c() meant invalidating the options menu. That fits, because the share text embeds the playlist name and onCreateOptionsMenu rebuilds it. The ShareActionProvider import has to be the v7 widget one, because that is what MenuItemCompat hands back for the item with id 87.

The behaviour has to stay the same. The seek bar still works in seconds and passes progress * 1000 to seekTo, and the fromUser guard still ignores the updates updateProgress makes itself. durationSeconds still uses the track's own duration when a track is found and otherwise falls back to the client's getDuration divided by 1000. The share item is still hidden when the playlist name is empty. The speed is still applied and saved only when it differs from Options.playbackSpeed. onResume still registers three things and onPause still undoes all three, now through the client. The getActivity() null checks in the background runnable and in updatePlaylistName stay where they are.

Other code needs a look too. Anything else that implements Controllable or calls PlaybackState, TrackRegistry, Navigator or ResourceFileWriter probably has to move in the same pass, or the build breaks. A test should pin down a few things. The transport buttons should reach the client: seek, toggle, and previous/next with false. Dragging the seek bar to N seconds should seek to N * 1000 ms. The share intent should be text/plain and carry the playlist name. A change of playlist name should invalidate the options menu. Registering the fragment as a listener on resume and removing it on pause should balance out.